Tapping the test-mode image on the login screen opens the settings screen right away on almost every tap. Someone tapping repeatedly to reach engineering mode gets settings screens stacking on top of the login screen along the way. Settings should open once, and only after a run of taps stops without reaching engineering mode.

Right now the `testModeImage` click listener first hands the tap to `androidx.navigation.g(this, 6)` (an unclearly named handler). That handler probably does the counting: more than 10 taps, each within 2 s of the last, open engineering mode. The listener then starts `SettingActivity` at once, skipping only taps within 500 ms of the last launch, which it tracks in `lastSettingTime`. So a rapid series of taps launches settings every half second or so, while the user is still working toward engineering mode. The 500 ms guard can't tell a single tap from the start of a long run. I drop it and `lastSettingTime` along with it.

Instead, each tap records the current `lastClickTime` and posts a check 2000 ms later on the view. Settings open only if `lastClickTime` hasn't moved since, meaning no later tap came, and `retryCount <= 10`, meaning engineering mode wasn't reached. I still need to confirm that the handler is what updates `lastClickTime` and `retryCount`. I also need to check whether it resets `retryCount` after opening engineering mode, because a reset would let settings open too. Another edge case is a delayed runnable firing after the activity has finished. A test should pin down three cases: one tap opens settings exactly once after the pause, a short burst opens it once, and eleven or more quick taps never open it.